The real-name verification submit flow is written in Kotlin as a suspend function, but the Java caller (RealNameVerifyAction) has to start it as a coroutine and has no clean way to do so. The task is to make the submit task launchable from Java as a coroutine body, with the same behaviour as today.

RealNameSubmitTask holds the fragment, the buttons, the reauth link text view and the name and ID inputs. Its only entry point is the suspend `submit()`. That method wraps its work in try/finally and re-enables `btnNext3` in the finally block. Java cannot call a suspend function directly without building a Continuation by hand, and a hand-built launch is easy to get wrong. The Java side probably just wants to pass something to a coroutine builder as its block.

So I make the class itself implement `suspend (CoroutineScope) -> Unit`. I add an `invoke(scope)` that delegates to `submit()` and ignores the scope. A separate lambda or wrapper object would also work, but the class already captures all its state, so it can serve as the block directly. Other tasks (recollect, send, barrage emit) are getting the same shape, which keeps things consistent.

`submit()` itself stays the same, so its cancellation and finally handling stay the same. The Java launch site in RealNameVerifyAction still needs updating to pass the task as the block. A test should check that launching the task as a coroutine body runs the submit flow, and that cancelling the coroutine still re-enables the button.